Row events only reach listeners when the list adapter is wrapped in the event-forwarding adapter. Used on its own, a plain item list adapter shows rows whose views report clicks and other events, but nobody can hear them with the row's item attached. Screens that don't need scroll-to-top behaviour still need these events. The plain list adapter should offer each shown row's events, paired with that row's item, and should stop a row's events when it is rebound or recycled. The wrapper should keep offering the same events as before.

Right now ItemEventAdapter does two jobs. It forwards to the ItemListAdapter it wraps, and on every bind it checks whether the row's view is an EventSource. If so, it subscribes to getObservableEvent() and pushes each event into its own PublishSubject as an ItemEvent carrying the row's item. It keeps a map from holder to Subscription and releases the entry on rebind and in onViewRecycled. ItemListAdapter itself only binds the item and unsubscribes ObserverSink views. Row events therefore exist only when the wrapper is in use, which is the gap.

I plan to move the event wiring down into ItemListAdapter, since it already owns binding and per-row cleanup. It gets the PublishSubject, the holder-to-Subscription map, and a public onItemClick() observable. In onBindViewHolder it first releases whatever the holder had, then binds the EventSource and subscribes to its events. Errors are logged through Logger2 the same way as today. A single release method then unsubscribes both the row subscription and, for an ObserverSink, the sink. onViewRecycled calls it, so rebinding and recycling share one path. The wrapper drops its subject, map and release logic. Its onItemEvent, getEvents, onItemClick and onItemClicks all return source.onItemClick(), and its bind and recycle simply delegate. I could keep the subscription in the wrapper and add a second copy in the source, but then wrapped rows would be subscribed twice and every event emitted twice. One owner avoids that.

Edge cases to watch. The item must be captured at bind time, as the current code does with a final local, so an event names the item that row showed. A view whose getObservableEvent() returns null gets no subscription and must not break the map. Release must still run before binding, so a reused holder never keeps its previous row's subscription. The ObserverSink cleanup now happens inside release instead of inline, and it needs to behave the same. The ItemEvent type stays nested in ItemEventAdapter, and the list adapter refers to it there. Callers that subscribe to the wrapper probably need no change, but that deserves a quick check.

A test should bind a fake EventSource view, emit an event, and expect exactly one ItemEvent with the bound item, from both the plain adapter and the wrapper. It should also rebind the holder to another position and check that the old subscription no longer emits. Recycling must stop events and unsubscribe an ObserverSink view.